The web view screens still build their deep-link router from the old `routing.IntentRouter` and `navigation.InternalRouter` types. Meanwhile the base `WebViewActivity` now expects the relocated deep-link handler and URL resolver. Update the default web view activity to match, so the project compiles and navigation keeps working the same way.

Right now `DefaultWebViewActivity.createIntentRouter()` takes the activity's intent, `getInternalRouter()` and `getAppConfig()`, and builds an `IntentRouter` with the value 0. Subclasses override this and pass their own value: 13 for the cart and 8 for returns. The Kotlin base `WebViewActivity` now imports the handler from `app.deeplink` under the `IntentRouter` alias. It also calls `createIntentRouter()` instead of `intentRouter()` for the initial URL, `shouldHandle` and `setCurrentUrl(null)`. So this Java override has to return `DeepLinkHandler`, and the local variable has to become `UrlResolver`.

I could keep an alias-style shim in Java, but Java has no import aliases, so naming `DeepLinkHandler` and `UrlResolver` directly is the clean route. The constructor arguments and the 0 stay exactly as they are. `ReturnsThankYouActivity` and the cart screen need the same edit. It is probably worth checking that `getInternalRouter()` now returns `UrlResolver`. A test should confirm that the default router still receives 0 and the subclasses still receive 13 and 8, and that `getInitialUrl` still reads the URL extra from the router's intent.